JsonEncoder offers two ways to turn a parameter map into a JSONObject: encode, which only forwards to toJson, and toJson itself. Callers use both, which is redundant and confusing. Wanted: one entry point, with every request-building caller using it, so the encoder has a single clear API.

In this activity, both the submit path and loadExchangeRates build a small Map<String, String> and pass it to JsonEncoder.encode. encode does nothing but call toJson, which wraps the map in a new JSONObject. I'm removing encode and calling toJson directly, so the JSON that goes into ParamsBuilder.buildParams stays exactly the same. Keeping encode as a deprecated alias would leave the duplication in place. toJson takes Map<?, ?>, so the Map<String, String> arguments still compile with no casts. An empty map, as in loadExchangeRates, still becomes an empty object.

Once encode is gone, every caller has to move over in the same change or the build breaks. That covers the lottery screen, the WeChat entry flow, the reward helper, the listener, and the tests. A project-wide search for "encode(" should confirm none are left. Some of those files also switch getApi() to getService(), which probably needs its own check. The existing tests build params through encode themselves, so they cannot pin that the request payloads stay the same.